Brand lookup sometimes resolves a brand's own name to a different brand. For example, "google" maps to YouTube because YouTube lists "google" as a keyword and comes later in the list. A brand's name should always resolve to that brand, so that icons and labels match what the user typed.

BrandRegistry.lookup is built by walking brands in order. For each brand it puts the lowercased name, the domain, the domain part before the first dot, and every keyword. Because later puts overwrite earlier ones, a keyword on a later brand replaces an earlier brand's own name. That is why "google" lands on YouTube. For shared keywords such as "meta", last-wins is the intended behaviour, and I want to keep it.

The simplest fix is to skip a keyword whenever it equals, ignoring case, the name of any brand in the list. The rule then holds no matter which order the brands come in. A second pass that re-puts names would also work, but the guard keeps it all in one loop. The check scans the whole brand list for each keyword, which is cheap at registry size. The guard covers names only, so a keyword can still overwrite a domain or domain stem. I also update the comment to state the new rule. A test should show that "google" resolves to Google, that "meta" still resolves to Messenger, and that a keyword that is nobody's name still maps to its brand.